The DIY background preview test finds the "换图" button by walking the view tree for any TextView with that text, even one that is hidden or not laid out. The test can then click a view the user could never reach. It should only act on a button that is actually visible.

Right now DiyBackgroundTest locates "换图" with a generic find predicate. The predicate matches any TextView whose text equals that string. It ignores visibility, so a hidden or zero-sized copy in the hierarchy would satisfy it, and performClick would still fire. The test would then pass on a path no user can take. ChartsTest already has a shown helper that looks a view up by text. I'm assuming it also checks that the view is shown, which still needs a look. I'd rather reuse it than add another visibility-aware matcher here, so the tests share one notion of "on screen" and this call site stays short.

The rest of the test stays the same. It still sets memory info, idles the main looper for one second, and reads the next started activity for result to check the pick intent. What the test should pin down is that the button is visible when clicked and that clicking it starts the image-pick intent. If shown fails when no visible match exists, a hidden-button regression would be caught. Other tests that use the same bare find pattern for buttons probably deserve the same swap.